The Google Pay operations that fetch the OPC, by encrypted card or by push receipt id, cannot report success cleanly, because their callback always expects an exception. The requests they build also do not use the field names of the request models. The user's address ends up in a wallet account hash field. Callers such as the provisioning job cannot compile against this. Both operations should build requests with the model's real fields and report success with a null error.

Today both getOpc operations in GpOperationsImpl take runIt as (Exception, String) -> Unit, so the error argument can never be null. ExecuteProvisioningJob branches on error == null, and a non-nullable Exception cannot express that case. The job also passes its lambda as callback, while the parameter is named runIt. I'll make the first argument Exception? in both methods, both here and in the GpOperationsService interface, and name the argument runIt in the job. The callbacks further down in the file, which I still need to look at, will then be able to pass null on success.

The request construction is off too. Both OpcEncDataRequest and OpcReceiptIdRequest are built with requestId and walletAccountIdHash, and OpcEncDataRequest also with encData. The request models probably declare requestID, encryptedCardInfo and billingAddress instead, and the value being passed is provisionInfo.userAddress.mapToRequest(), which is an address and not a hash. I'll use the model's names directly and not add aliases, so each field keeps one meaning. The UUID requestID stays fresh on every call. A test should pin down that success invokes runIt with null and the OPC, that failure passes a non-null exception, and that the serialized body carries encryptedCardInfo or pushReceiptId, requestID, institutionCode and billingAddress.